The playback manager's NPAW analytics helper property has exactly the same name as its type, so calls such as clearing the player adapter read like static calls on the class. That is confusing to read and maintain, and it should become an ordinary lower-camel property. Separately, the playback retry state only keeps a count of retries. It should also record when the two-minute window for retrying playback errors begins.

PlaybackManager takes its analytics helper as `val NPAWHelper: NPAWHelper`. Every use, whether `NPAWHelper.setPlayerAdapter(null)` when the player is released, `this.NPAWHelper.setContent(channel, true)` in the ad-decision callback, or passing it into the newly built player, reads as if it targets the class rather than the instance. Renaming the property to `npawHelper` removes that ambiguity and follows Kotlin naming. The property is public, so the actions that reach into the manager have to follow: PlayerAttachAction uses `manager.NPAWHelper` for `setContent(channel, false)` and for the LivePlaybackControl argument, and PlayerSetupAction does the same through `playbackManager`. The `npawHelper =` named argument on LivePlaybackControl is that class's own parameter name and stays as it is. The name is also a constructor parameter, so any call site that passes it by name probably needs a check too.

For retries, `retryCount` alone cannot tell an old burst of errors from a new one. I am adding `retryWindowStart`, a Long that defaults to 0, next to the count and documenting it as the start of the two-minute window. The code that sets it, compares against it, and resets the count still needs a look so that the default of 0 is treated as no window open. A test should pin down that the count resets once the window has expired and that retries are limited while it is still open. The rename itself is covered as long as everything compiles.